The in-app purchase (pay) feature cannot work yet because the shared API client has no calls to the pay server. The purchase service already calls `createPayOrder` and a few other pay operations on the client, so the project does not build and nothing can reach the pay endpoints. The client needs to support six pay operations: create an order, create a direct order, list purchasable items (optionally skipping one SKU), fetch the current authorization details, list a user's orders, and query an order's status. These requests should behave like the client's other requests so that purchases can be made and tracked.

The API client builds each request the same way. It resolves a URL with `buildUrlForHost`, creates an `ApiRequest2` through its builder using the context, and sets the URL as the tag. It then attaches a JSON params object, a response listener and an error callback, sets the method to 1, builds the request and executes it. The pay service is written against this client and calls pay operations that the client does not have. That missing surface is the whole problem. The request layer itself does not need to change.

I plan to add one method per pay operation, each bound to its own path constant under `/pay/...`. Each method takes the same `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorCallback` pair as the existing methods and passes them straight to the builder. I could pull the repeated builder chain into a private helper, because with six more methods the duplication is obvious. I am keeping the explicit chain instead so the new methods look like the existing code beside them. Anyone reading the file can then compare them line for line. A helper can come later for the whole class at once.

Parameters need some care. In `createPayOrder`, `userId`, `productName` and `extra` are optional and are added only when `TextUtils.isEmpty` is false, while `productId` and `payType` are always added. The direct-order method uses the same rule for `userId`. The item list sends `skipSku` only when it is non-empty, and the user order list does the same for `userId`. The status query always sends `payOrderNo`. The authorization query sends an empty object. Like the rest of the file, each method that adds parameters catches `JSONException` and ignores it. One thing to check: if `productId` or `payOrderNo` is null, `JSONObject.put` probably drops the key, and the server receives a request without it. I will leave validation to the callers, as the service already does its own checks.

Other files change with this one. The service's error lambdas move from `ErrorInfo.fromError` to `ErrorInfo.fromVolleyError`. Its log call reads the code through `getErrorCode2`, and the event report uses `ModuleRegistry.getModule` instead of `get`. These are probably the names that actually exist on those classes, and I still need to confirm each one compiles. The log helper gains `logPayError` and `logPaySuccess`, and both return early unless `SdkCore.isDebugMode()` is true. The permission helper gains `hasPermission`, which wraps `ContextCompat.checkSelfPermission`. I should also check every other caller in the pay service against the exact signatures I add, including parameter order and the `int` type of `payType`.

I am keeping the method names the service already uses, including the generic `requestList` and `requestUserList`. Renaming them would mean editing the caller as well. It would also make the two files easier to get out of step.

Tests should fix the behaviour of each method. The request should target its own pay path and use method value 1. The given listener and error callback should be attached unchanged. Optional fields should be missing when empty or null and present otherwise. `payType` should go out as a number, and the authorization query should send an empty body. A build of the pay service against the client is the most basic check, because today it fails on the missing methods.